The network request classes, this egg-break search request among them, log through a class imported as `org.apache.b.l` with a single method `a`. The name is unclear and the log level is unknown, so these traces cannot be read easily or filtered. They should log through the standard log4j `Logger`, so that URL, request-body and response traces appear at debug level and can be set like any other log output.

Today `EggBreakSearchRequest` holds a field of type `l`, built with `l.a(this.getClass())`. It calls `logger.a(...)` three times: in `getUrl` for the URL, in the body builder for the JSON request, and in `onResponse` for the raw response. I can't tell from the name `a` which level these calls log at, and nobody reading the class can either. I'll declare a log4j `Logger` obtained with `Logger.getLogger(this.getClass())` and change each call to `debug`. These are diagnostic traces of every request and response, so debug is the right level. They drop out of normal output but can be turned on per class. I'm not adding a wrapper or keeping the old type behind an adapter. A direct switch is simpler, and the same pattern applies to the other request classes.

The message texts stay as they are, including the "EggBreakRecordListSearchRequest" label used in this class. Renaming it would break anyone who searches logs for it. The messages are still concatenated even when debug is off, and I accept that, as before. The same import, field and call changes go into every request class that uses `l`, whether its field is named `logger` or `log`. It still needs a look whether log4j is a declared dependency on the build path. To check the result, the project should compile with no remaining reference to `org.apache.b.l`. A test could also attach an appender and confirm that `getUrl` emits its URL message at DEBUG.